The dialog base types are scattered across several names: CommonDialog, ThinkDialog and BaseDialogFragment, each with differently named hosted-fragment classes. The confirm-dialog listeners, including CleanConfirmDialogListener, should accept the one consolidated dialog fragment type that the app's dialogs now use, so everything compiles against a single base.

CleanConfirmDialogListener is a DialogInterface.OnClickListener. It currently keeps a CommonDialog.BaseDialogFragment reference in its public final fragment field and takes one in its constructor, alongside the action int and the Cloneable extras. The dialogs being unified now extend ThinkDialogFragment.HostedDialogFragment. Examples are WebTestDialog, ExitConfirmDialog, EditClipDialog and the antivirus dialog fragments. Once CommonDialog goes away, this listener would stop compiling. It would also no longer accept the fragments that construct it.

The fix is a straight type swap: I replace the import and change the field and constructor parameter to ThinkDialogFragment.HostedDialogFragment. The action and extras handling stays as it is. I could keep CommonDialog as an alias, but that would keep the naming split alive. DeleteConfirmDialogListener needs the identical change. I still need to check every caller that constructs these listeners, and whether HostedDialogFragment exposes the methods the onClick body calls on fragment, since that body is not part of this edit. A compile of all dialog users, plus a quick check that the confirm buttons still run their actions, is enough verification.